The mascot's lighting is currently worked out from sunrise and sunset times, so where the light falls on it depends on the clock rather than on the scene. The mascot should instead be lit from a chosen point on screen toward the mascot's own position. That way the highlight lines up with whatever light source the scene actually draws, by day and by night.

Right now MascotAmbience.create takes isDay, sunriseUtc and sunsetUtc. It passes the two timestamps to SceneLight.create, together with a colour and two intensity numbers: dayColor with 0.85f and 0.18f by day, sunsetColor with 0.35f and 0.05f by night. The direction of the light therefore comes from time, not from where anything sits in the scene. I want the caller to supply two Offsets, a target (the mascot) and a source (the light). Then the light property becomes a MascotSceneLight built through a bearing function from target, source, the colour and the same two numbers. The tint and saturation choices and the per-branch constants stay exactly as they are, and the doc comment should now describe source-to-target lighting.

Other work follows from this. Every caller of MascotAmbience.create has to switch from timestamps to positions, which probably means the scene code that knows where the mascot and the sun or moon are drawn. MascotSceneLight and its bearing function need to exist with this parameter order. I'll also check whether SceneLight is still used anywhere else. A test should confirm that each branch keeps its colour and intensities, and that light points from source toward target. It should also cover source equal to target, where the bearing is undefined.